The branch search filter no longer compiles because BankBranch now exposes its name fields as `name` and `nameKana`, not `branchName` and `branchNameKana`. Searching branches should keep matching on the name, the kana name and the raw branch code, with the same behaviour as before.

The filter extension on List<BankBranch> quotes the normalized query into a regex. It keeps a branch if the pattern appears in the normalized branch name, the normalized kana name, or the raw branchCode. It still reads `branchName` and `branchNameKana`, but the model now calls those properties `name` and `nameKana`, so this file breaks. I could add deprecated alias properties on BankBranch. Renaming the references here is simpler and matches the model, so I'll do that. The branchCode comparison stays raw with no normalization, as its comment says, and the normalizeQuery/normalizeSearchText chain stays the same.

Other call sites that use the old property names probably need the same rename, and I still need to check those. Tests should pin down that matching still works on the name, on the kana name, and on a partial branch code. Since the query is quoted, regex metacharacters in it should still be treated literally.